The listing fragments (assessments, collaborations, highlights, notes, bookmarks) still cast every findViewById result to ListView or TextView. These casts are now redundant and clutter init() and draw lint warnings. They should go, and view lookup should behave exactly as it does now.

In init(), AssessmentsListingFragment looks up listView_highlights and textView_no_highlights through view.findViewById and casts the results to ListView and TextView before assigning them to listViewAssessments and noAssessmentsText. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK or support library being recent enough, and I still need to check that. Dropping the casts is the simplest fix. Changing the field types or wrapping the lookups in a helper would only add churn.

The same pattern appears in CollaborationsListingFragment, HighlightsListingFragment, NotesListingFragment and BookmarksListingFragment, so I'll change all of them together. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The setText call and the rest of init() stay as they are. No new test is needed. A build, plus a quick check that each tab's list and empty-state text still appear, is enough.